The generated DI factories in app.di wrap every module result with an unclear helper, ig.g_2.e, and some even implement ig.d_2. That hides intent and ties the factories to an opaque dependency. They should use Dagger's own null-check and Factory types, so the graph reads plainly and stays consistent.

Right now AnalyticsHelperFactory.provideAnalyticsHelper passes the result of AppModule.provideAnalyticsHelper(app, revenueHelper, mixpanelAPI) through g_2.e and then returns it. From how it is used this is probably a null check on the provided value, but the name says nothing. The same call appears in the Gson, NetworkHelper, CountryFlagsHelper and NotificationChannel factories, among others. A few of them, such as LegalIntentBuilderFactory, AdsLifecycleHelperFactory and ScheduleHelperFactory, also implement ig.d_2 in place of dagger.internal.Factory. I will move them all to Preconditions.checkNotNullFromProvides, which keeps the return types and the arguments forwarded to the module as they are. Files that use fully qualified names stay qualified, to keep the edits small.

The behaviour to watch is what happens on null. checkNotNullFromProvides throws when a @Provides method returns null. I still need to confirm that g_2.e really did the same and did not, for example, pass nulls through. Any Javadoc that mentions g_2.e needs updating too. Once no factory references g_2 or d_2 any longer, those classes can probably be dropped, but I will check for other callers first. A test should check that each static provide method returns the module's instance unchanged, and that it throws NullPointerException when the module returns null.